In the promote banner list, a recycled item whose product has no promote title still shows the title of the product it displayed before. A product without a promote title should show no title, so scrolling never attaches stale promotional text to the wrong product.

Right now `bindTo` sets `binding.promoteTitle.text` only when `product.promoteTitle` is non-null. When it is null, the view keeps whatever text it had. Because the holder is reused, its previous product's decoded title stays on screen. The comment above that branch already admits this. The other fields look fine. `productName` is assigned unconditionally, and the image is loaded every time.

The fix is to always assign the title. I map `promoteTitle` through `toString()` and `decodeHtmlText()` with safe calls, so a null title gives null text and the view clears. I could add an else branch that sets an empty string, but one assignment matches how `productName` is handled and keeps the null rule in one expression. Visibility stays as it is. I also rewrite the comment so it describes the clearing behaviour.

A test should bind a product with a title and then one without, and check that the title text ends up empty. It should also check that a title needing HTML decoding still shows decoded.